The game screen's helper for taking down the results overlay has a name that suggests it removes the game itself. That confuses anyone who reads the end-of-round, reset and exit paths. The wanted outcome is for the helper's name to say what it removes. Game behaviour should stay exactly the same, and this is a naming cleanup for people who maintain the code.

Today `removeGameFragment` looks up the fragment tagged "df" and, if it exists, starts a transaction to remove it. The comment in `showEndFragment` says the container holds one fragment at a time, and that the results and word fragments both come out before the results one goes in. Next to `removeWordFragment`, the name `removeGameFragment` reads as if it means the word or gameplay fragment, not the results one. That makes `exitGame`, `resetRound` and `showEndFragment` harder to follow. I'm renaming it to `removeResultsFragment` to match `ResultsFragment`, and keeping the body and the "df" tag as they are. Changing the tag would reach into every place that adds the fragment, which is more than a rename needs.

The method is public, so I still need to search the project for outside callers and update them all. The related cleanups elsewhere are the same kind of change. `Deck.getPoints` duplicates `getScore`, so it goes and callers switch over. The `AdManager` fields get consistent names. No new test is needed. The existing end-of-round and reset flows only have to build and behave the same.